Robolectric UI tests that open LoginActivity (and the demo runner that opens LogoActivity) build the activity through Robolectric's plain setup path. That path shows the window by idling the main looper while the clock stands still. If a pull-to-refresh frame is still scrolling back, it keeps reposting itself until its scroller reads a later time, so the test can spin forever instead of finishing. Tests should open screens the way the system does, created, started, resumed and shown, without hanging on animations that depend on the clock. This should hold for every test that opens a screen, not only those reached by following an intent.

Today the account tests, and the login-based tests in the more-tab, password and register suites, all start with Robolectric.buildActivity(LoginActivity.class).setup().get(). The base class's next() used the same setup() call on the intent it captured. setup() runs create, start, postCreate, resume and visible(), and visible() idles the main looper without advancing the clock. A pull-to-refresh frame whose scroller has not finished posts itself again on every frame. Because the scroller reads the clock and the clock never moves, that loop never ends.

I am adding a static open(Class, Intent) to AppTestBase. It builds the activity, calls create() and start(), and hands the controller to a show() helper. show() calls postCreate(null) and resume(), then makes the window visible the way visible() does. It sets the window type to TYPE_BASE_APPLICATION, sets mDecor to the decor view and calls makeVisible through ReflectionHelpers. It marks the top activity resumed and then calls step(), which moves the clock forward so the scroller can finish. I considered only changing the looper's idle mode or moving the clock before setup(). Neither helps, because the idle loop runs inside visible() itself, so the visible step has to be done by hand. next() also uses open() now, so every way of reaching a screen goes through the same path.

After that, each buildActivity(...).setup() call in the tests becomes open(LoginActivity.class, null). Demo opens LogoActivity the same way through a static import. The Robolectric imports in those test files are no longer needed. Passing a null intent should behave as it does with buildActivity's own default, but I still need to check that. The reflection depends on Activity's private mDecor field and makeVisible method, so a Robolectric or SDK upgrade could break it.

To check the fix, the existing login tests still need to pass. That includes the saved phone being prefilled on a second open, the toasts for empty fields, and the server-switch long-press. A screen with a pull-to-refresh frame that is still scrolling back should now open and the test should finish instead of hanging.